The option lookup tests still expect a "currency" list (CNY/EUR/USD) from the xxmx.xml options. The option screen now stores options by rewriting xxmx.xml from the dictionary, so the fixture lists are "sex", "status" and "yesno". These tests should check the "status" list (01=正常, 02=停用, 03=注销) so they agree with the data the screens keep.

In OptionLookupTest, OptionOldService.getOptions("currency") and OptionServiceBak.getOptions("Currency") are expected to return CNY, EUR and USD. The title search for "币" is expected to find the "currency" option first. The screen tests now expect the full list set to be sex, status and yesno. They also expect that set to survive inserting an option such as "city" through option_initOption, because storing rewrites xxmx.xml from the dictionary. Once currency is gone from the fixtures, these lookups would fail or pass against data nothing else uses. So I switch them to "status". That keeps lookup by value and mixed-case ids covered: "Status" here, "YESNO" and "yesno" elsewhere.

The empty result for "nothing" and the "是否" title for yesno stay as they are. The search case should still pin the first hit. I use "状", which should match only the status title, and expect optionId "status". That keeps the assertion deterministic, assuming no other title contains that character, which I still need to check. The level/级别 part after it is unchanged.